Mods built with the gunpowder Gradle plugin can be published to a Maven repository, but there is no way to upload them to CurseForge. Every mod has to wire up CurseForge uploading by hand, and it is easy to upload the wrong jar or a version string that is not final yet. The plugin should set up CurseForge publishing itself. It should upload the remapped release jar, with the required Minecraft dependency declared, and use the same version and snapshot settings as Maven publishing. That way one build configuration publishes consistently to both places.

Today the plugin applies Loom, Shadow, Java and maven-publish. `setupTasks` expands `${version}` in fabric.mod.json and makes `shadowJar` bundle only the `shade` configuration. It also points `remapJar` at the shaded jar with a null classifier, and in an after-evaluate hook makes `build` depend on `remapJar`. Publishing credentials and the version come from properties read in `setupExtensions`. The `project.version` is assigned there as `publishVersion+minecraftVersion`. Nothing in this setup knows about CurseForge.

The CurseForge upload has to describe the jar players actually install. That is the output of `remapJar`, not the dev-classified shadow jar. It also needs the final project version and the Minecraft version from the extension. Both are only known once the build script has filled in `GunpowderExtension`. So I apply `CurseGradlePlugin` alongside the others. In `setupExtensions`, right after the version is assigned, I register an after-evaluate action. That action configures kapt, the source sets, the sources jar, Maven publishing and the CurseForge extension together. Registering it after the version assignment keeps the order clear, so the version the action reads is the final one. `CurseConfig` takes `remapJar` by name as the main artifact and declares the Minecraft relation.

I move the resources and after-evaluate lambdas in `setupTasks` into named action classes. The resources expansion and the shadowJar setup now get the `shade` configuration through an `ExistingDomainObjectDelegate`. The values that helpers read through delegates are named by a small `DelegatedProperties` interface, and the project properties are handed on as `PropertyDelegate`s. `remapJar` becomes a plain provider passed into `SetupTasksAction`. That class exposes it as an internal `TaskProvider<RemapJarTask>` so the api-jar helper can read from it, and `SetupTasksApiJarLambda` now takes the action as its outer reference. I still need to check what `disableAction` does to the `jar` task. That task used to get an empty configuration block.

On edge cases, `publishSnapshot` may be absent. I turn it into a Boolean with `toBoolean()`, so a missing value means a release, not a failure. Credentials may be null too, and `PublishingConfig` probably has to tolerate that. Tests should use `ProjectBuilder`, apply the plugin by its id, write a `gradle-local.properties`, fill the extension and fire the after-evaluate broadcast. They should then pin down several things. The CurseForge plugin must be applied, and its main artifact must come from `remapJar`. `build` must still depend on `remapJar`. `shadowJar` must take only `shade`, and the placeholders in fabric.mod.json must be expanded. The version and snapshot handling should match what Maven publishing receives.